The Cube class always asks OpenGL for exactly six texture names when loading textures. When the cube is set up with a different number of faces or bitmaps, the number of generated names no longer matches. Texture generation should follow the cube's configured face count.

Right now both loadTexture and loadTextureFaster call glGenTextures with a literal 6, then loop over bitmap.length and bind textureIDs[index] for each bitmap. If the face count is not six, these disagree. With fewer than six faces we generate names we never use. With more, the loop binds IDs that glGenTextures never filled in. The fix is to pass numFaces, which the class already has, instead of the hard-coded count, so the generated names track the cube's configuration.

I could use bitmap.length to match the loop bound, but numFaces is the class's own notion of face count. I should still check that bitmap and textureIDs are sized from numFaces, or the call could overrun textureIDs. Both methods need the same edit. A test should build a cube with a non-six face count and confirm every bound texture ID is a generated, non-zero name.